The location callback calls AMap SDK methods by single-letter names (`b()` on the location and on the client), which don't exist on the public `AMapLocation` and `AMapLocationClient` APIs. It should use the documented SDK calls so it compiles and behaves correctly against the real library.

Right now `onLocationChanged` checks `aMapLocation.b() == 0` to decide whether the fix succeeded. It then forwards latitude and longitude with `true`, and stops the client through `locationClient.b()`. On failure it falls back to 39.9/116.28 with `false` and again calls `b()`. What `b()` means on each object is unclear from the names alone. In context, the first one is the error code and the second one stops the client. The public SDK spells these `getErrorCode()` and `stopLocation()`, so I'll use those names and keep the logic the same.

The success condition stays an error code of zero. Both branches must still stop the client so a failed fix doesn't leave it running. Since the option is set to one-shot, stopping is probably redundant but harmless. The same renaming is needed in `LocationHelper` (`setOnceLocation`, `setNeedAddress`, `startLocation`) and in `DistrictPicker`, which also has one search started before its query is set. A test should check that a zero error code passes the real coordinates with `true`, that a non-zero code passes the fallback with `false`, and that `stopLocation` is called in both cases.